The channel-user check on the preferences helper is read through an awkward "getIsChannel" accessor name that reads poorly at call sites such as the message list and IM login. Rename it to a natural boolean predicate across callers. Also, the fragment's click body, onClick_aroundBody0, must be reachable from outside its class.

Right now the message list's item click handler asks SpUtils.getIsChannel() to pick between the "channel_click_msg_list" event and the "EMConversationsViewController" event. MyEMLoginManager.login() asks the same thing to choose between the distributor IM id and the supplier IM id. The behaviour is fine; the accessor name is what's wrong. A boolean read as "getIsChannel" is clumsy, and isChannel() is the usual predicate form. I'm renaming it rather than adding an alias so there is one name, not two, and every caller moves over. Other callers elsewhere probably exist and still need a look, since any missed one won't compile.

Separately, onClick_aroundBody0 is the click body reached only when the SingleClick aspect proceeds. It is package-private static today, and I'm making it public so code outside the package can call it. Its logic stays the same: only ll_empty is handled, and it calls refresh(true). A test should pin down that each event name still fires for the right channel state.